The view holders in the collectible list adapter call setVisibility with bare integers, 0 and 8. One comment near the top explains that 0 means visible and 8 means gone "here and in the holders below", and every other call relies on the reader remembering it. This makes the show/hide logic for the status labels, price rows, auction rows and image-more indicators hard to read and easy to get wrong when editing. Please make these visibility calls self-explanatory, so the bind code can be followed without that comment and nothing about what is shown or hidden changes.

The adapter has several view holders, and each one toggles child views with setVisibility(0) or setVisibility(8). The plain bind(String selectedTabType) shows binding.container for the "SELL" tab and hides it otherwise. The status helpers show statusView or statusText for sell states (RESERVED, AFTER_SELL, anything else) and for auction states (ING_AUCTION or closed), and hide it when the item has neither. The item binders switch the favoriteIcon, thumbnail or highlight view on item.isImageMore(). They also choose among bottomRow, middleRow and topRow, or between row3, priceRow and auctionRow, based on item.getType(). The only thing that says what 0 and 8 mean is a single comment in the first holder.

The problem is readability. A bare 8 does not tell you whether the view keeps its space (INVISIBLE, which is 4) or gives it up (GONE). Someone changing these branches has to decode every literal. Android already provides View.VISIBLE and View.GONE, and the file already refers to View in the click listeners (onThrottledClick(View v)). So the constants are a natural fit, and the existing import probably covers them.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and delete the comment that explained the literals, since it adds nothing once the names are there. I thought about pulling the repeated "if isImageMore show else hide" shape into a helper, or collapsing the three identical setVisibility calls in the sell-status branches into one. That would be a behavior-neutral restructuring too, but it mixes two kinds of edit and makes the change harder to check. Keeping the branch structure exactly as it is means each line can be verified by a simple value check. The other comments stay, including the one about "ING_AUCTION", the one about a sale without sellInfo showing 0, and the one about the bid-price label.

The mapping must be exact. Every literal here is either 0 or 8, and none is 4, so INVISIBLE never comes into play and no layout spacing changes. I need to check each multi-row block carefully, because the order of the calls differs between branches. For example, bottomRow, topRow, middleRow in the SELL branch and bottomRow, middleRow, topRow in the other branches. It is easy to misplace a VISIBLE there. The "non-normal type" branch hides row3, the NORMAL branch shows it, and that has to stay the same. The setStatus, setCount, setPrice and setSubtitle calls and the click listeners are untouched.

The change should stay within this file, because View is already used here and nothing outside depends on these literals. It is still worth a quick search for other 0/8 visibility literals in the same holders, so that none are left behind and the removed comment doesn't leave stragglers it used to explain.

Because the constants equal the old literals, the compiled behavior is identical. A test would pin down the visibility outcomes rather than the code shape. Binding a SELL item should show the middle row and hide the top and bottom rows. An AUCTION item with auction info should show the top row only. A NORMAL item should show the bottom row, and in the other holder row3. An item with no sell or auction info should end with its status view GONE. An image-more item should show its indicator. The SELL tab should show the container, and any other tab should hide it.